RippleConfiguration and other color-handling code still use the cryptic m01 helpers for the unspecified color sentinel and for color-to-string. This makes the code hard to read. Readers should be able to tell from the names what the default color is and how it is printed, with behavior unchanged.

Today RippleConfiguration sets color from m01.g, and the class comment says the color is always m01.g. toString formats the color through m01.i. Both equals and hashCode also read m01.h into a local named ignored that nothing uses. None of this says what it means. The sentinel is the unspecified color, and m01.i describes a color value. A project-wide rename is already moving these to named homes: ColorUtils.Unspecified, Color.describe, ColorUtils.white, ColorValues.black and ColorUtils.boxed. So I point this class at ColorUtils.Unspecified and Color.describe, and I update the doc comment to match.

I drop the two dead reads of m01.h instead of renaming them. They feed nothing. Dropping them leaves equals, which still compares via ui6.a, and hashCode, which is still Long.hashCode(color) * 31, exactly as before. A test should pin down three things. A new RippleConfiguration has the unspecified color. Two instances are equal and share a hash. toString still ends with rippleAlpha=null, with the color text unchanged.